The two static text tables on DialogScreen have misleading names. `fontMap` actually holds the NPC dialogue lines loaded from bin/npcdialo, and `digitMap` holds the system messages from bin/systext, not just digits. Anyone reading dialogue, shop or menu code gets misled by these names. They should be renamed to say what they hold, everywhere they are used.

GameView.startGame loads two int[][] tables. One is `digitMap` from "bin/systext", and only its row 0 is used as a digit glyph lookup, in toDigitImages and in the digit-drawing method after it. The other is `fontMap` from "bin/npcdialo", which holds NPC speech that QuestNpc and ShopNpc index into. Other rows of `digitMap` are panel, menu and shop messages such as rows 2, 39–44 and 15–17. So the names describe neither table. I'll call them `systemTexts` and `npcTexts`, matching the files they are loaded from. This is purely a rename, and no behaviour or index changes.

Every reference has to move together. That covers DialogScreen's own uses and its declarations, MenuScreen, GameView, and the Chinese doc comments in QuestNpc and ShopNpc. It probably also covers LoadingScene, which those comments say copies from the NPC table, and that still needs a look. The tests also reference the fields. QuestTest must wrap `npcTexts[0]` and `npcTexts[1]`, and the shop and pause-menu tests must check `systemTexts` rows. The tests still pin the same rows to the same scene tiles and previews, so the rename changes no index.